Saved Wi-Fi passwords sometimes come back wrong. Entries are stored as "uid_ssid_password", and an SSID that is a substring or prefix of another, such as "Home" and "Home2", can update or return the other network's entry. The returned password can also be mangled if it contains the same text. Hotspot prefix detection should also not depend on the device language, since some locales change how letters are lowercased. Each SSID should only ever match its own stored entry.

Stored credentials live in CfgnwConfigureManager.ssidAndPasswordList as strings shaped "uid_ssid_password". When saving, the code marks a hit with contains(uid + "_" + ssid). When reading, it looks up with contains(findSsid) and then strips findSsid + "_" using replace. A plain contains matches "uid_Home" inside "uid_Home2_pw", and it would even match an entry whose password happens to contain the text. So saving "Home" can overwrite the "Home2" entry. Reading "Home" can also return the whole "uid_Home2_pw" entry or another entry's password. Because replace acts on every occurrence, a password that itself contains "uid_ssid_" gets cut up as well.

I want to anchor both checks at the start and include the trailing separator, so the test becomes startsWith(uid_ssid_). Extraction should then use removePrefix, which strips only the leading key and leaves the password exactly as stored. One case remains: SSIDs that themselves contain underscores can still clash, for example "a" and "a_b" when the password starts with "b_". The format is ambiguous there, and changing the storage layout would mean migrating data, so I am not doing that now.

Separately, the two SSID prefix checks lowercase with Locale.getDefault(). In a Turkish locale, "I" becomes a dotless ı, so an SSID like "SMARTLIFE" stops matching its prefix. Locale.ROOT makes the result independent of the device language. Tests should cover: saving "Home" while a "Home2" entry exists, reading a password that contains the SSID text, and prefix detection with an uppercase "I" under a Turkish default locale.